The course mapping API and its proxy declare every call as returning an RxJava type with the unclear name f_2. Callers cannot tell what they are getting or reach for the usual operators without guessing. The same odd type also runs through the exam interaction and homework correction APIs. Every one of these endpoints should be declared as returning an io.reactivex Flowable of the same payload type, so callers can use standard RxJava. Each endpoint must keep emitting exactly what it does today: the same URLs, the same refresh-tag handling, and the same list results.

Today every method in CourseMappingApiProxy follows the same pattern. It reads a url from an API accessor, obtains the client through HttpClientRetro.getHttpClient(provider.getRequestContext()), and calls loadHttp or loadHttpWithValue. getQuestionBookStatistic is the exception and goes through the list variant with the element class. The result is returned as f_2 of the payload type. The import is io.reactivex.f_2. What that type really is, and how it relates to Flowable, is unclear from its name alone. That is the whole problem: the signatures are correct in their payload types but opaque in their stream type.

The need is simply that the stream type be named as the Flowable it is meant to be. I plan to change the declared return type and the import, and nothing else in the method bodies. An alternative the code hints at would be to keep f_2 and add a conversion at each return, or to wrap the loader result. That would add a call per method and leave two names for one concept. I would rather the signatures say Flowable directly. This assumes the loadHttp, loadHttpWithValue and list loader methods on the HttpClientRetro client hand back something assignable to Flowable of the right payload. I still need to check those declarations. If they still say f_2, they have to move in the same step, or the proxies will not compile.

Generics stay as they are. getQuestionBookStatistic keeps List of QuestionBookStatisticByCourseResult as its payload, and the loader still receives the element class rather than a List class. Both overloads of getCourseMappingByBookVersionId change together. The refreshTag overload still appends the tag to the fourth argument. The two-argument overload still passes the bare url there. The null-tag behaviour, where string concatenation yields the text "null", is untouched by this, as is the getGetCourseMappingEvaluation accessor name that does not match its interface method.

The interface CourseMappingApi must change in lockstep, because every proxy method carries @Override and would otherwise fail to compile. The same conversion applies to ExamInterActionApi and its proxy: getCommentList, addInteractionConversation (refreshTag before the request) and getDeleteInteractionMessage. It also applies to CorrectHWApi, including getCorrectProgress with its List of CorrectProgressModel, and to whatever implements it. Beyond these, I need to search the project for every remaining reference to io.reactivex.f_2. That includes presenters and subscribers that hold these results in f_2-typed variables or fields; they probably need the same rename.

Since the change is purely in declarations, I want the comments in these files to stay accurate. They talk about loader arguments and url accessors, not the stream type, so they should need no edits. I will check that no comment or Javadoc mentions f_2 by name.

A test should pin down that each interface method's declared return type is Flowable with the expected type argument, including the two List-returning calls. It should also confirm behaviour is unchanged. With a stubbed client, each proxy method should pass the same url as the first argument and the expected fourth argument: url plus tag for the tagged calls, the bare url for the untagged overload. It should also pass the same class to the loader, and it should emit the stub's value unchanged. A compile of the whole module is the practical check that no f_2 reference remains anywhere.